The GL setup in the render thread passes bare numbers to every enable, disable, hint and query call, so nobody can tell at a glance what state is being set. Worse, some of the matching state-cache flags are misnamed. The flag called "rescaleNormal" actually tracks multisampling. "vertexArray" tracks the texture-coordinate array, and "colorArray" tracks the vertex array. Anyone touching this code can easily toggle the wrong state. The calls should read by name, and each cached flag should be named for the GL state it mirrors. The GL calls made at startup must not change.

Right now the initialisation block in GLThread flips GL capabilities on and then off again, and keeps GlStateCache flags in step so that both end up in the same state. Each call uses a raw integer: 3024, 2896, 2929, 32925, 3042, 2884, 3553, 32888, 32884. The hint, shade model, front face, cull face and glGetString calls do the same. Read cold, they are opaque. When I map them back to GL10 names, most line up with the flags guarding them: dither, lighting, depth test, blend, cull face, texture 2D. Three do not.

32925 is GL_MULTISAMPLE, not GL_RESCALE_NORMAL, yet the guarding flag is rescaleNormal. 32888 is GL_TEXTURE_COORD_ARRAY, guarded by vertexArray. 32884 is GL_VERTEX_ARRAY, guarded by colorArray. So the cache fields describe the wrong states. That is harmless only while nobody else trusts the names. It is the real hazard here, more than the magic numbers themselves.

I want the fix to change nothing in what reaches the driver. I could keep the field names and add comments, or swap the GL constants to match the names. Swapping the constants would change behaviour: it would enable rescale-normal and the color array instead of multisample and texcoords. Comments would leave the trap in place for other callers. So I replace each number with its GL10 constant. In GlStateCache, I rename rescaleNormal to multisample and introduce texCoordArray. vertexArray then takes over the state colorArray used to track, and colorArray goes away. In GLThread, the blocks keep their order: texture-coordinate array first, then vertex array, on both the disable and the enable pass. The sequence of GL calls stays the same.

The subtle edge case is that vertexArray survives as a name but changes meaning. Anything that removes colorArray or rescaleNormal fails to compile wherever they are still used, so those spots surface on their own. Any other code that reads or writes GlStateCache.vertexArray still compiles, but after the rename it touches the vertex-array flag instead of the texcoord one. Every such use elsewhere in the project still needs a look. A use that meant the texture-coordinate array has to become texCoordArray, or the cache will desync from the real GL state. The same goes for uses of colorArray, which probably meant the vertex array and should map to vertexArray. applyCachedState is called between the blend and client-state blocks, so I should check whether it reads these flags too.

The other substitutions are mechanical. I need to confirm GL10 actually exposes GL_MULTISAMPLE and the others in the version the project builds against. Where it does not, the constant has to come from the appropriate GL interface instead. The literal cached-float and VBO resets stay as they are.

For testing, the most useful check records every call made against a fake GL10 during this initialisation. It should assert that the exact sequence of capabilities, client states, hint, shade model, winding and queries is the same as before. It should also assert that at the end multisample, depthTest, lighting and dither are false, while blend, cullFace, texCoordArray and vertexArray are true. That pins both the unchanged behaviour and the new meaning of the flags.